The test helpers find and scroll to side-drawer rows in several places, each with its own copy of the lookup code. The copies differ: some don't wait for pending adapter updates and some fail at once instead of waiting. Drawer lookups should behave the same everywhere and be maintained in one place.

SideDrawer.row currently holds its own copy of the drawer lookup. It takes the menuList RecyclerView and its SideMenuAdapter, waits until a row whose item title matches appears, scrolls to that row, waits for a view holder at that position, and returns the itemView. NoteUi.drawer repeats this with slightly different code. AppRun.fromDrawer has a third copy that matches by actionId and does not wait for the row to appear. It does check hasPendingAdapterUpdates before trusting the view holder, which the other two copies skip. So a row can be found while the list is still settling in one helper and not in another.

I'll move the lookup into a single AppRun helper that takes a predicate on the SideMenuItem plus a label for wait messages. The helper waits for a match, then waits for no pending updates and a laid-out holder. Taking a predicate rather than a title lets fromDrawer reuse the helper with an actionId match. row becomes a one-line call that matches on title. NoteUi.drawer then just clicks SideDrawer.row, and the now-unused SideMenuAdapter imports in the callers go away. The existing drawer tests should still pass. They now also cover the stricter layout wait for title lookups.